The gift-page list binders, including the game-guide tab binder, are built on base and holder types with single-letter names (gw0, bw0) whose callbacks are b, d and a(). Nobody can tell from the code what a binder overrides or how it reaches its binding. The binders should read as ordinary MultiType item binders over a binding view holder, with self-explanatory callback and accessor names. Behaviour must not change, so the code is easier to maintain.

GameGuideGameTabViewBinder extends gw0<GameGuideBean, bw0<g81>>. It overrides b to bind and d to create the holder, and it reaches the binding through holder.a(). Those names hide what the class does. In practice it is a MultiType ItemViewBinder: it builds a holder around g81.e(inflater, parent, false), and on bind it sets the item, the view model and a 60dp size on the binding. I plan to switch the superclass to ItemViewBinder from com.drakeet.multitype and the holder to BindingViewHolder. That makes the overrides onBindViewHolder and onCreateViewHolder, and the binding accessor holder.binding. The sibling binders (gift head info, footer, more-integral item, item info) get the same treatment so the package stays consistent.

I keep this file narrow. g81 and its setters h, j and g keep their current names here, and the bind body and click handling do not change. Some siblings also move to readable binding names such as GiftMoreIntegralItemBinding, but I don't rename g81 in this pass. That avoids touching its generated members at the same time. Every other subclass or caller of these binders still needs a look, because anything that overrides or calls b, d or a() by those names will stop compiling. A test should check that the list still inflates this row and applies the item, view model and 60dp size on bind, and that a tap still calls itemClickScope the way it does today.